Each screen that talks to the backend has its own copy of the full endpoint address, so the gallery screen carries its own hard-coded URL for the gallery list. Changing a host or API version means editing many screens by hand. I want every endpoint address defined in one place. The gallery request should also build its parameter in the form the shared request helper now expects.

Right now the gallery refresh sets the swipe spinner and writes out the full getGaleri address. It builds an empty parameter map, turns it into a JSONObject through ConvertObject, and passes that to VolleyRunner under the tag "GET_GALERI". The other screens do the same thing with their own literal URLs, and at least two hosts are in use. The cleanest fix is one shared holder of endpoint constants that every screen reads, so I don't patch each literal again later. I'll point this call at the gallery constant and import that holder.

ConvertObject in BaseActivity probably now returns a String, not a JSONObject, so the local variable's type has to follow it. I'll leave the tag, the empty map and the refresh flag as they are. A test should check that the gallery request still reaches the same address and still sends an empty body.